The ToExcelView callback onExcelInvented has a name that says nothing. The presenter only calls it when a reply carries an error code that is neither success nor session-expired. It should have a name that says this, and its comments should match, so that implementers know what they are handling.

In ReportPresenter, the export reply goes to onExcelInvented only in the final else branch. That branch runs after the earlier branches have handled other codes, including code 2, which opens the session-expired dialog. So the callback actually receives a reply with an error code. It is not a generic "export result", which is what the fragment's comment and the interface doc claim today. The name is unclear and leads readers astray. I am renaming it to onExcelDataFailed, which pairs with onExcelDataLoaded. I am also rewording the doc so that onHelperReady covers failed requests, while onExcelDataFailed covers replies that arrived with an error code.

This is a rename only, and no behaviour should change. In the fragment, the method still shows the server's info text as a toast and finishes both refresh indicators. The loading comment near showLoading needs to list the new name. Every implementer has to follow the rename, including DownLoadService's empty override, and any other implementers still need a look. A compile across all of them is the real test. At most, a presenter test could confirm that a reply with an error code reaches onExcelDataFailed.